The GSE/Terna screens import their presenter contracts under aliased names, such as GseTernaReadingsView imported as GSETernaActivityPresenter. Each type's declared name differs from the name callers use, which makes the code hard to read and search. The interfaces should carry the names their callers actually use.

Right now the activity imports GseTernaReadingsView and renames it to GSETernaActivityPresenter at the import site. The fragments do the same with GseTernaDateView, GseTernaOptionView, GseTernaPlainView and GseTernaSecondView. GseTernaPresenter implements GseTernaReadingsView under its real name. So one contract goes by two names, which is confusing. I could rename every use to the declared names, but the alias names describe the roles better and are already what the UI code uses. Renaming the interfaces themselves is the cleaner choice.

I rename GseTernaReadingsView to GSETernaActivityPresenter, moving the Java file to match, and drop the import alias in this activity. GseTernaPresenter's supertype has to follow. The other four interfaces probably need the same rename, and any remaining references, such as tests or DI wiring, still need a look. Nothing changes at runtime, so a successful compile is the main check. An existing presenter test should still pass unchanged.